The featured-menu reset test does not check the menu the app actually renders. It attaches its own blue-dot view to the Jokes row and then only checks that the child count drops. It should instead check the Jokes row as the app draws it, with the featured badge in place. After the reset, the icon and the "Jokes" label must remain intact, and the Jokes section must still open.

Right now the test takes the Jokes row from the NavigationMenu and builds an ImageView with DrawableUtil.getBlueDotDrawable at size 12. It adds that view to the row, calls resetFeaturedMenu(MainActivity.NAV_JOKES) and asserts the row has two children. So the test only removes a view it planted itself. If the menu draws its badge some other way, or never draws it, the test still passes. Because it checks only the count, a reset that removes the wrong child, such as the icon, would also pass. I think the menu probably already draws the featured badge as a third child, so I want to assert that the rendered row starts with three children and not fabricate one.

After the reset I want to check which children are left, not just how many. The first child must be the view with R.id.icon, and the second must be a TextView reading "Jokes". That shows the badge was removed and the icon and label are untouched. I also want to navigate to the Jokes section with the existing switchTo helper, passing 2 and "Couple Jokes", so the test shows the row still works after the reset. The ImageView and DrawableUtil imports are no longer needed, and TextView becomes one.